The click listener on the reminder checkbox row in the dialog is called FocusBorderListener. The name reads as a focus or border handler, but clicking the row is meant to flip the checkbox. The listener should have a name that says it toggles the checkbox, so readers can tell what it does without opening it.

In DispatchTask, the reminder row gets a rounded background and a focus listener, FocusHighlightListener3. Its click listener is FocusBorderListener, built from checkHolder, reminderToggle, checkView, the dialog and the code 3. That name points to focus drawing, yet it is the click handler for a row that holds a checkbox. Going by its arguments and where it is attached, it probably toggles the check state and maybe the reminder setting. I plan to rename the class in app.support to CheckBoxToggleListener rather than wrap it or add a second class, because only the name is wrong.

The constructor arguments and their order stay exactly the same here, so row behavior should not change. The rename also touches the class file and any other places that build it, which need a project-wide search. The import has to be updated as well. A test should check that clicking the row still toggles checkView and updates reminderToggle as before.